The search listings view model no longer builds against the rest of the app. The message it listens to for a newly created project has moved to a shared common module. The text formatter now lives in a different package. The message bus calls it relies on, and the way it builds an empty default listing, no longer match what the surrounding code provides. Please bring the view model back in line with those APIs so the search screen compiles again. Selection clearing, opening a result and the "project created" view must behave exactly as before.

Right now the view model imports ProjectAddedMessage from app.actions and TextFormatter from a text package. It seeds selectedItem with Listing(0). It talks to the bus through register and unregister. The handler wiring happens in onDestroy and the teardown in onCleared, keyed by this as owner. ProjectAddedMessage is now declared in com.valrolio.android.common, carrying a project and an enabled flag. TextFormatter sits in a formatting package. The two app.actions messages keep their package, so those imports stay as they are. As far as I can tell the bus behind resolveMessageBus now uses subscribe and unsubscribe, with the same class-plus-owner shape, but I still need to confirm that signature on MessageBus before relying on it.

I'm taking the narrow route: repoint the two imports, rename the bus calls one-for-one, and build the default selection with the no-argument Listing constructor. I could add a local alias or a thin wrapper that keeps register and unregister alive. That would leave the code out of step with the rest of the app and give it a second name for the same operation, so I'd rather follow the bus's vocabulary directly. Listing() probably gives the same empty placeholder that Listing(0) did. I should check that its defaults don't differ in a way selectedItem consumers notice.

The handler bodies keep reading message.enabled and message.item, which both message classes still expose. Every subscribe must have a matching unsubscribe with the same class and owner. Otherwise a cleared model keeps receiving messages. Any other callers of the old ProjectAddedMessage location, or of register and unregister, probably need the same treatment. A test should publish each of the three messages and check the resulting property changes. It should then clear the model and check that later messages no longer reach it.